HomeFamilyDeviceEditActivity, like several other activities, does its dependency injection through FragmentInjector, imported from an ad-hoc package (injection.support). Other activities import a FragmentInjector from other packages. These activities should use the project's standard Dagger Android injection, so injected fields are filled in the usual, consistent way.

Right now onCreate in HomeFamilyDeviceEditActivity calls super.onCreate and then FragmentInjector.inject(this), imported from injection.support. Activities across the app import a class of that same name from several unrelated packages, including injection.support, di.injection, dependency.injection and app.injection. It is unclear which of these is meant to be the real one. The generated MembersInjector classes also refer to types with opaque names like h.a and j.a.a rather than Dagger's MembersInjector and javax.inject.Provider. I want every activity on dagger.android's AndroidInjection.inject(this), which is the usual entry point for activities.

This is a one-for-one swap. I keep the call in the same place, right after super.onCreate and ahead of setSwipeBackEnable and setTitle. I don't reorder it because some sibling activities rely on the presenter being injected before attachView. Still to check: does this activity have a Dagger activity binding so AndroidInjection can find an injector? A test should confirm the injected fields are non-null once onCreate returns.